The method names on the user settings interface no longer say which stored setting they touch. The store underneath keeps fields such as lock mode remembered, lock mode hard, forced keyguard, foreground service disabled and several PIN-required flags. The interface calls them autolock, autounlock, knock auto-unlock, trip logging, biometric, PIN hash and similar. Anyone tracing a toggle from a screen down to the saved record has to guess the mapping and can easily pick the wrong one. Each accessor should be named after the setting it really reads and writes, and every caller should follow that name.

Right now the interface offers names like isAutolockEnabled, isAutounlockEnabled, applyNearDistance, isKnockAutoUnlock, isAutoconnectOff/setAutoconnect, isPinEnabled, isBluetoothWatcherEnabled and getAlarmSoundUri. The record behind the store has its own names: setLockModeRemembered, setLockModeHard, setNearDistanceThreshold, setForcedKeyguardEnabled, setForegroundServiceDisabled, setRequiredPinOnAutoconnect, setRequiredPinOnAppStart, setRequiredPinOnUnlock, setRequiredPinOnAllowStart and others. The interface names drifted so far that a getter and its setter sometimes do not even look like a pair. isAutoconnectOff is paired with setAutoconnect, and isAutoStartEnabled has no obvious setter. A few also describe features the value no longer means. That is the real problem. The behaviour is plausible, but nobody can check a mapping they cannot read.

I considered leaving the interface alone and adding comments to each method saying which field it maps to. But comments rot the same way the names did, and the LockSettingsViewModel already keeps its own autolock and autounlock fields, which is exactly where confusion lives. So I rename the interface methods after the stored settings: setLockModeRemembered, setLockModeHard, setNearDistanceThreshold, setForcedKeyguardEnabled, setForegroundServiceDisabled, setPinOnAutoconnectRequired, setFingerprintAuthEnabled, the PIN-on-app-start, unlock and allow-start pairs, and so on. The view model's own field names can stay; only the store, tracker and action handler calls change. A few values, the two strings and two URIs, have no clear current meaning. I give them deliberately neutral names (getLegacyString/getLegacyStringAlt, getLegacyUri/getLegacyUriAlt) instead of pretending to know.

The edge cases are polarity and nulls. isForegroundServiceDisabled returns the off flag, so its setter must take that same off value, and the doc comment has to keep saying so. setForcedKeyguardEnabled takes the enabled state, and its doc should say that plainly. LockSettingsViewModel unboxes getters into primitive setters during construction, so the renamed getters must still never hand back null. Every implementation of the interface and every caller needs updating. That includes LockSettingsViewModel, CreatePinViewModel and probably several other view models and the store itself. The tracker calls in the lock settings screen get renamed alongside so the events read the same way as the settings.

A test should pin the round trip. I can back the store with a proxied CarRepository that routes each repository setter onto the matching XMDbUserSettings setter. Then the test writes every setting with both true and false, with neighbouring settings set to the opposite value, and asserts that each getter reads back exactly what was written. That catches any accessor still wired to the wrong field or with flipped polarity.